When a gateway SOAP call that skips its event log (such as time.now) runs on a server thread, the next call handled by the same thread can end up with no event log. Every call other than time.now should log exactly once, whatever ran before it on that thread.

Today GatewayOutInterceptor writes the event log at the end of a SOAP call through elog.outLog(), but only when elog is non-null and has a "webService" event object. Nothing resets the thread's context after that. CXF reuses worker threads, so per-thread state left by one call, probably the log record or the skip marker that time.now sets, carries into the next call on that thread and silences its log. The fix is to call ThreadContext.clearThreadContext() at the end of the out interceptor, right after the conditional outLog(). That is the point where the call is finished, and the clear runs whether or not a log was written. I would rather do this than have time.now undo its own skip flag, because any future call that leaves state behind would hit the same problem.

The current SoapTest.gateway calls no.such first and time.now second, so it never hits this order. The test should instead alternate time.now and no.such several times on one client and assert that time.now still returns its data and no.such returns the "Could not find action command" error. Over five rounds the log count should rise by exactly 5, one per no.such and none for time.now.